The location listener still refers to stanza types through the short names y1.c.a.x0.j and y1.c.a.x0.g. Other stanza classes, such as LocationResponse, now extend the Smack IQ type. The listener should use the readable Smack Packet and IQ types so it stays consistent with them and type-checks against the shared listener interface.

UserLocationListener implements c0 through a(stanza: j). It acts only when the stanza is a LocationResponse and its j_2 is g.c.c or g.c.d. In those cases it reads the devices and home values and saves a UserLocation. LocationResponse now extends org.jivesoftware.smack.packet.IQ. Sibling listeners such as LogUploadRequestListener, along with the cast functions, are moving to Packet and IQ. So this file should import Packet and IQ, take a Packet parameter, and match on IQ.c.c and IQ.c.d. I am not writing wrappers or adapters, because the other files are renamed in place and this one should match them. The filtering behaviour stays the same.

The c0 signature probably needs to declare Packet as well, and I still need to check that. I should also search for any remaining y1.c.a.x0 imports elsewhere. A test should confirm that a LocationResponse of type IQ.c.c or IQ.c.d is saved, and that other types or non-LocationResponse packets are ignored.